The map callback class for the live tracking screen is built on interfaces and helpers with unclear names, such as h5.c_2, j5.f, l3_2 and l6.l_2. Its methods are called a() through f(). It is hard to tell which handler reacts to a camera move, a map tap, a marker tap, a permission result or a location result. The class also depends on internal classes instead of the public Maps, Material and AppCompat APIs.

I want it expressed in the standard Google Maps, Play Services tasks, Material and AppCompat terms, pointing at the renamed tracking fragment, with behaviour unchanged. Then it can be read, maintained and built against supported libraries.

Right now FlightCallbacks implements h5.c_2, h5.b_2, h5.e_2, h5.d_2, androidx.activity.result.c_2 and o5.d_2 alongside Retrofit's Callback, and overrides a(int), b(Object), c(Object), d(), e(marker) and f(). The bodies map clearly onto well-known listener roles. a(int) flips isSearching when the reason is 1. b(Object) handles a Boolean permission result. c(Object) restarts location updates for kind 5. d() clears the selection and resets every marker icon. e(marker) selects a flight. f() hides markers when a search is active and zoom is below 7. The real problem is that none of this is visible from the types. The dialog code pokes directly into fields of an unclear controller object (f, y, p, q, r, l, m, n, H) instead of calling setMessage and setButton.

I'll make each method implement its public counterpart. a becomes onCameraMoveStarted, d becomes onMapClick(LatLng), e becomes onMarkerClick(Marker), and f becomes onCameraIdle, all on GoogleMap. b becomes onActivityResult from ActivityResultCallback, and c becomes onSuccess from OnSuccessListener. Marker access uses getTitle, setIcon with BitmapDescriptorFactory.fromResource, and setVisible. Zoom comes from getCameraPosition().zoom. The snackbar calls become Snackbar.make(...).show() with the same -1 duration. I could keep the internal types and just add comments, and the existing header comment almost invites that. But that leaves the class tied to classes nobody should depend on, and the sibling LiveTrackingCallback is being moved to these same public interfaces. The two should match.

The permission dialog is where behaviour could drift. The current code stores the message and only pushes it into the text view if that view already exists, then wires Cancel as button -2 and OK as -1 via obtained Messages. AlertDialog.Builder(...).create(), setMessage and setButton(-2/-1, text, listener) give the same result through the supported path, using the same DialogClickListener kinds 0 and 1. onMarkerClick now has to return a boolean. I'll return false, which probably means the map also runs its default marker handling, such as showing the info window and centring. That may need a look on a device to confirm it matches what the user saw before. onMapClick receives a LatLng it doesn't need, which is fine. The Boolean unboxing in onActivityResult still throws on null, and kind 5 in onSuccess still ignores the location itself.

The owner type changes to LiveTrackingFragment. I'm not certain what all of its renamed members are called. The ones this class touches are detailsShown (replacing mapsInitialized), loadingBar, progressHud with show/dismiss instead of g/b, markers, flights, selectedFlightId, and the views. These have to exist with matching names and visibility. The shared cache moves from CursorUtil to FlightCache.flights, still assigned the same list object rather than a copy. The one-second follow-up runnable becomes app.flight.adapter.ShowResultsTask(this, 14), so that class has to exist with a matching constructor. DialogClickListener, FlightSelectTask and SearchTextWatcher probably need their constructors checked against the new owner type. The Javadoc and inline comments should refer to onSuccess and onCameraIdle by their new names.

Tests should pin down behaviour rather than names. onMarkerClick should set selectedFlightId from the marker title, set detailsShown and isRefreshing to true, show the loading bar and HUD, and return false. onMapClick should set isRefreshing false and give every marker in flights the aeroplane icon. onCameraIdle should hide markers only when isSearching is true and zoom is below 7. When isRefreshing is true, it should leave visible markers whose title is null or, taken as a regex, fully matches selectedFlightId. A denied permission should show a dialog whose negative and positive buttons carry the cancel and ok strings.